The promocode screen still loads its list through the old endpoint-constants class and the old request call. Its siblings (billing unit, operator, recharge report, rewards) now use the renamed constants and the queue-based request call. It should match them so the shared code stays consistent.

SelectPromocode imports ApiConfig and fetches promocodes with a ViewResourceHelper built from ApiConfig.PROMOCODES, an empty HashMap, this as listener and true. It fires that request with execute(). The project is moving endpoint constants to ApiUrls, and other activities now start the same helper with enqueueRequest(). SelectBillingUnit and SelectOperator are making the same switch away from execute(). Leaving this screen on the old class and call would probably break once ApiConfig or execute() goes away, so I am doing the same minimal edit here rather than anything larger.

I swap the import, point at ApiUrls.PROMOCODES, and call enqueueRequest(). The constructor arguments stay exactly as they are, and so does the reply handling in onChecked. The empty-view setup is untouched too. I still need to check that ApiUrls defines PROMOCODES with the same URL. A check should confirm the list still loads, and that the empty view shows when there are no rows.